Several fields and constants in the spelling game have cryptic or misspelled names, such as the launcher's text-to-speech engine `t1`, the asset field `mp3Music` and `OjectsConstant.alphabates`. They should get clear, correctly spelled names so the code is easier to read, without changing any behaviour.

In AndroidLauncher the static TextToSpeech field is called `t1`. It is assigned in onCreate, sets Locale.US in onInit unless initialisation reports ERROR, speaks with QUEUE_FLUSH, and is shut down in onDestroy. The name says nothing about what it holds, and the null-path log message "t1 is null" repeats it. I'll rename it to `textToSpeech` everywhere, including the comment and that message, and rewrap the comment to fit. The logic itself stays the same. The same cleanup renames `mp3Music` to `music` and `alphabates` to `alphabets`. Their declarations probably live in the assets and constants classes, and every reader of them needs a look.

The tests only reach these fields by name, so the launcher test has to use `AndroidLauncher.textToSpeech` with the Robolectric shadow. It should still check that the last spoken text is "cat" and that destroy shuts the engine down. The menu, learning and matching tests follow the `music` and `alphabets` names.